Several cases in this factory do not say what they build. The list cases create an ArrayListSerializer without the string element serializer sitting next to them, and the map cases pass only the value serializer, never the string key serializer. The derived HTTP client is put together through unclear types (q47, r47, hd2) and unnamed methods, and the "skipped" flag is set through an unclear two-argument call. I want each case written against the real serializer, OkHttp and state-flow APIs. Behaviour must not change: three concurrent requests overall and per host, 15-second connect and read timeouts, and a 25-second call timeout.

Today cases 13 and 16 each fetch StringSerializer.INSTANCE into elementSerializer and then build an ArrayListSerializer with no arguments, so that local is never used. Cases 14 and 15 do the same with the key: they hold the string serializer but call LinkedHashMapSerializer with only the value side, wp4.a in case 14 and the MyReaction serializer in case 15. A list or map serializer cannot encode elements or keys it was never given, so these calls are incomplete as written. The locals are already in place. The fix is to pass elementSerializer as the list element serializer, and as the key serializer ahead of the existing value serializer.

Case 23 builds a client derived from HttpClients.baseClient. It calls a() on the base client to get a builder and creates an hd2. It sets fields a and b to 3, each under the object's monitor, and calls c() after each write. It then assigns the object to builder.a and calls b, c and a with 15, 15 and 25 seconds before constructing r47. The comments already describe this as a dispatcher capped at three concurrent requests, including per host, with timeouts set on the builder. This matches OkHttp closely. newBuilder() gives the builder, and Dispatcher.setMaxRequests and setMaxRequestsPerHost do the locked write and then promote waiting calls, which is what the c() calls after each write stand for. builder.dispatcher(...) is the assignment, and connectTimeout, readTimeout and callTimeout are the three durations.

The open question is which unnamed timeout method is which. The existing comment pairs b and c at 15 seconds and gives a 25 seconds. A call timeout covering the whole request being longer than connect and read fits that split, so I map b to connect, c to read and a to call. I keep the same order and the same values, and I keep the order dispatcher first, then timeouts, then construction. Hand-writing the field pokes with readable names is the other way to do it, but it would still skip promoting waiting calls unless I called that step by hand. That is exactly what setMaxRequests already does, so the OkHttp setters are the better choice. The OkHttpClient and Dispatcher imports are needed for this.

Cases 25 and 26 call skipped.r(null, value) to write FALSE or TRUE into FillYourFeedMeter.skipped. For a MutableStateFlow, the plain setter is setValue. Passing null as the expected value reads like an unconditional update, so setValue(value) should keep the meaning. I keep the getClass() null check in place. Nothing else in the switch needs touching.

Related code is moving the same way. Probably the toggle handling elsewhere is being rewritten in terms of SetsKt, and a slot composable now uses ComposeUiNode.Companion.getConstructor() and Modifier.Companion in place of unclear locals. I should still check that callers of this factory cast the case 23 result to OkHttpClient, not to r47. I also need to confirm whether anything else in the project still refers to q47, r47 or hd2.

For tests, I would round-trip a list of strings and string-keyed maps through the case 13 through 16 serializers. For case 15 I would use MyReaction values, and check that the keys survive. For case 23 I would check that the returned client has maxRequests and maxRequestsPerHost of 3 on its dispatcher, connect and read timeouts of 15 seconds, and a call timeout of 25 seconds. I would also check that it is a different dispatcher from the base client's. For cases 25 and 26 I would assert that skipped.value becomes false and true respectively.